The generated Moshi adapter for SendCodeRequest does not compile: its fromJson and toJson overrides call JsonReader and JsonWriter methods that throw a checked IOException, but they neither declare nor handle it. The adapter, and its sibling request and response adapters, need to build and keep reporting I/O and parse failures to their callers.

Right now fromJson calls reader.beginObject() and then reads fields, and toJson writes through the JsonWriter. Those reader and writer calls throw java.io.IOException, a checked exception. Moshi's abstract JsonAdapter declares both methods as throwing it, but these overrides dropped the clause. Java allows an override to narrow its throws list, so the signatures themselves are legal. The bodies, though, raise an unreported checked exception, and javac rejects them. I could wrap each body in try/catch and rethrow an unchecked exception. That would change the exception type that Moshi and its callers see for malformed or truncated input, and they probably expect IOException or JsonEncodingException. Declaring the exception again is the right fix. I write it fully qualified so I don't have to touch the imports.

The null-value NullPointerException and the NullChecks calls stay as they are. The same fix is needed in LoginRequest, RegisterRequest, AuthResponseData, LegalHtmlData, FeedbackRequest, BindReferralRequest, SelreBexSectionDto, RedeemActivationRequest, SelreBexGenerateRequest and any other adapter with the same gap. A test should first confirm the module compiles. It should then round-trip a SendCodeRequest, and check that malformed JSON surfaces as an IOException subtype instead of a wrapped runtime error.